The receptacles MQTT link test leaves its screen alive when it finishes. The activity it opens is never paused, stopped or destroyed, so work that the screen started, such as its requests, keeps going after the test ends. That work can then land in whatever test runs next in the same process. The test should close its screen on teardown so each test starts clean.

Right now `screenSwitchesTheStripOffAndShowsItsReports` builds `ReceptaclesMainActivity` through `Robolectric.buildActivity(...).setup()` and holds the `ActivityController` only in a local variable. The `@After` method `close()` resets `RxJavaPlugins`, releases the `MqttManager` instance and clears `currentDevice`, but it never takes the activity through the rest of its lifecycle. Whatever the screen began in its lifecycle callbacks, probably requests scheduled with Rx or polling, is never told to stop. It can keep running into the next test in the same JVM and show up there as stray traffic or flaky results.

I plan to turn the controller into a field, `opened`, so teardown can reach it. At the top of `close()`, before the plugins reset and the MQTT release, I'll call `pause().stop().destroy()`, so the screen's own cleanup runs while those are still in place. A null check covers a test that fails before the activity is built, and any future test that never opens the screen. Robolectric creates a fresh test instance for each test, so the field does not carry over between tests. What a test should pin down is that a later test in the same process sees no requests left over from this screen.